Two things go wrong with the ijk-based player wrapper. In low-latency live mode the "nobuffer" fflags setting does not seem to take effect, so streams still buffer before playback. Separately, when setting the data source fails with an IOException or IllegalStateException, the failure is only logged. The caller never learns that playback cannot start and waits indefinitely. Failures should reach the app through the normal error callback, and live streams should start without that extra buffering.

In XIjkMediaPlayer's live branch every option goes to OPT_CATEGORY_PLAYER, including "fflags" set to "nobuffer". But fflags is a demuxer/format flag (AVFormatContext), not one of ijkplayer's player options. Filed under the player category it is probably ignored. So the "no buffered reads, use with infbuf" intent in the comment never happens. The fix is to set it under OPT_CATEGORY_FORMAT. The other live options ("fast", "infbuf", "packet-buffering") stay under the player category.

Both setDataSource overloads catch IOException and IllegalStateException and only call Log.e. A listener waiting for prepared or error gets neither. I'll call notifyOnError, the existing path errors already take, rather than rethrowing: the method signatures don't declare the exceptions and callers probably aren't written to expect them. For IOException I'll pass MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO. IllegalStateException has no matching extra, so I'll pass 0. The same shape goes into the sibling XIjkMediaPlayer copy. XAndroidMediaPlayer gets it too, both in its setDataSource catches and in the synchronous prepare(), whose comment should stop saying the caller is never told.

One edge case needs a look: if no error listener is registered, notifyOnError should quietly do nothing. A test should make setDataSource throw for each exception type and assert the error listener fires once with the expected what/extra pair. Another check should confirm the live-mode option is set under the format category.